The fragments, activities and binding implementations across the projectinfo, mine and map modules refer to a `BindingVariables` class for their data-binding variable IDs. The code should instead use the standard data-binding `BR` class, so the IDs come from the class the data-binding setup uses and the project builds consistently.

Right now `FragRecord`, like its sibling screens, returns `BindingVariables.viewModel` from `initVariableId()` and imports `com.velvovio.projectinfo.BindingVariables`. The hand-written binding implementations such as `FragRecordBindingImpl` and `ActivityDownloadFileBindingImpl` also compare `variableId` against `BindingVariables.viewModel`, and `ActivityDownloadFileBindingImpl` passes it to `notifyPropertyChanged`. The data-binding machinery keys variables by the IDs in the module's `BR` class, so every place should use `BR.viewModel`. Referring to one class everywhere avoids any mismatch between the ID a base class passes to `setVariable` and the ID an impl checks.

I could keep `BindingVariables` as an alias, but a second name for the same IDs is just confusion. A straight rename of the import and the reference in every module (projectinfo, mine, map) is simpler. The package stays per-module, e.g. `com.velvovio.mine.BR` versus `com.velvovio.projectinfo.BR`. Any leftover `BindingVariables` reference in files I haven't opened still needs a grep. The build compiling is the main check. Beyond that, confirm a screen's ViewModel actually gets bound at runtime.